Scroll-stop impressions on a grid need a key for each visible tile. A product should log under its product token and a "see more" tile under its id. Tiles with no meaningful identity, such as the aisle card, should log nothing. Without this, impression events cannot name what the shopper actually saw.

`FeedTile` is a sealed class. Its visible variants include `ProductAisleCardTile`, `ProductTile` (wrapping a `BrandProduct.Product`) and `SeeMoreTile` (carrying an `id`). The impression binder builds `LayoutItemScrollingStoppedImpressions` by mapping each visible tile to a key and dropping the nulls. So I want one place that answers "what key does this tile log under?" I will put it on the base class as a computed `itemKey` getter with a `when`. I could instead declare an abstract property and override it in every data class, but that means touching each subclass, including ones that never log. The `else -> null` branch covers the aisle card and any other variants, and that matches the binder's existing rule that null keys are skipped.

The binder then needs to read `visibleItems` and `itemKey` as properties. The grid view's visible-items accessor probably needs a look to confirm it exposes `FeedTile`s. Because nulls are dropped, the impression list can be shorter than what is on screen, or empty.

A test should pin down three cases:
- a `ProductTile` yields `productToken.token`;
- a `SeeMoreTile` yields its `id`;
- an aisle card yields null and is absent from the impression list.